Topic search in the message topic change screen can show the wrong results. When the user types quickly, several searches run at once, and whichever response arrives last fills the list, even if it belongs to an older keyword. Clearing the search box does not stop searches that are still in flight, so their results can appear after the box is empty, and the loading indicator can get stuck on or turn off too soon. Only the results of the latest search should be shown. Clearing the text should cancel the effect of pending searches, and the list should refresh correctly when it becomes empty.

Right now, every keyword change posts work through mExecutor. That work goes back to the UI thread, increments searchRefCount, clears topics and calls topicApi.searchTopics. Both the success and failure callbacks decrement searchRefCount and hide firstloading when it reaches zero. Success then fills the list with whatever came back. Nothing ties a response to the request that is current, so an older, slower response can overwrite a newer one. When the text is cleared, searchRefCount is reset to 0, but callbacks that are still pending will decrement it anyway. That drives it negative, and the loading indicator goes wrong for later searches. Separately, the method that toggles nodata only calls adapter.notifyDataSetChanged() in the non-empty branch. After topics.clear() empties the list, the adapter is never told, so stale rows remain.

I will use two counters. searchEpoch goes up whenever the text is cleared, in the same place searchRefCount is reset. Each search captures it. The UI-thread runnable and both callbacks return early if the epoch has changed, so work from before the clear neither touches the refcount nor the list. searchSequence gives each started request an id. In success, after the refcount bookkeeping, only the request whose id still equals searchSequence updates topics. The check must come after the decrement: superseded requests still have to release their count, or firstloading would never hide. Cancelling the HTTP calls would be cleaner, but the ApiCallback interface probably offers no cancellation, and the counter approach stays local to this file. The notify call moves outside the if/else so the empty case refreshes too.

One edge case is a failure on a stale request. It decrements and otherwise does nothing, which is fine because failure never changes the list. Another is that the clear itself sends a message through searchHandler. That path presumably reloads something for the empty keyword, and it still needs a look whether it also goes through the epoch check.

Tests should cover these cases. When two searches are issued and the first resolves last, only the second's results show. A response that arrives after the text is cleared changes nothing, and the loading indicator does not go negative. An empty result notifies the adapter and shows nodata.